The star line rate screen requests its rates using the market type held in a static field on StarLineMarketActivity, not the market type it was launched with. If that screen was never opened, or last set a different market, the rates come back for the wrong market or the call misbehaves. Its toolbar title check also fails if the market type is missing. On top of that, an unsuccessful HTTP response leaves the progress dialog spinning with no feedback. The rate screen should use its own market type, always dismiss the dialog, and tell the user when the list can't be fetched.

Right now getRateListStarLine passes StarLineMarketActivity.str_markettype to apiConfig.getStarLineRate. The existing comment says plainly that the value depends on that other screen having set it first. The activity already has its own str_markettype, which the toolbar-title observer reads, so the request and the title can disagree about which market is showing. I'll switch the call to the local field. That is more direct than keeping the static read and adding a null check, because it ties the request to the screen's own state. The comment stops being true, so it goes.

The observer calls str_markettype.equalsIgnoreCase(...), which throws if the field is null. I'll flip each comparison so the literal is the receiver. The outcome for the three known types stays the same, and a null type now just keeps the title set in init(). In onResponse, hideDiaolg only runs inside the isSuccessful branch, so a non-2xx response leaves the dialog up forever. I'll move the hide to the top of onResponse and add an else that shows the same "List Can't Fetch" toast the screen already uses for a non-success status. The success path that replaces the list still needs response.body(), and I'm not adding a null guard there.

The transaction history, winning history and chart screens have the same static-field dependency and the same dialog handling, so they get the matching treatment. The chart screen needs incomingMarketType promoted from a local in init to a field. Tests should start the rate activity with a market type that differs from whatever the static holds and check that getStarLineRate receives the local value. They should also check that the dialog is hidden and the toast shown on an unsuccessful response, and that a null market type doesn't crash the title observer.